NoticeController2 still obtains its dependency component through the AppInjector entry point in the unnamed package. It should go through the project's standard injection entry point in the v2 injection package, keeping notice controller setup consistent with the rest of the app.

Right now NoticeController2's init block calls AppInjector.getComponent().inject(this) to fill its lateinit fields, such as urlInteractor. The comment there warns that reading those fields before injection throws, so the source of the component matters. AppInjector lives in the unnamed package, apart from the ru.lorrevio packages most of the rest of the file imports from. The intended entry point is probably Injector in ru.lorrevio.client.v2.injection, so I'll use Injector.getAppComponent().inject(this).

The risk is that getAppComponent() might not hand back the same component type, or that it might lack an inject overload for NoticeController2. I still need to check this. Nothing else in this file has to change. The unnamed imports for NoticeActionExecutorFactory and NoticeItem are separate matters. A test should construct NoticeController2 and assert that urlInteractor and the other lateinit fields are initialized afterward.